Fragment injection is handled by a helper, unnamed.Injector, whose name is unclear, and its calls vary between inject and injectFragment from one fragment to the next. Fragments should instead be injected through the project's Dagger Android setup in a single, consistent way, so the dependency wiring is easy to follow.

Right now GroupAdminAboutFragment's inject() override calls Injector.inject(this), imported from unnamed.Injector. Sibling fragments call a mix of Injector.inject, Injector.injectFragment, an unclear ao0.L and InstrumentFragmentInjector.injectFragment. Each fragment relies on whichever helper it happened to import, which hides how its dependencies are really provided. The fragments are support-library fragments, so AndroidSupportInjection.inject(this) is the standard Dagger Android entry point. I'm switching to it everywhere rather than picking one of the existing helpers and spreading it, because that would keep the unclear indirection in place.

This only works if every fragment I convert has an injector bound, probably through a @ContributesAndroidInjector in a module, and if the host activity or application supplies an AndroidInjector. That still needs checking across the project. The override just replaces its body and I'm not changing when BaseFragment calls inject(). Once this is done the unnamed imports should be gone from this file. A test should open the group admin about tab and confirm that GroupViewModelFactory and the other injected fields are non-null after the fragment attaches.